On the discount listing screen, the loading dialog stays up forever when the initial list request fails. Back cancels it and closes the whole screen. When a load-more request fails, its loading indicator also keeps spinning. A failed request should close the dialog, stop the load-more indicator and show the failure toast, so the user can stay on the screen and retry.

Right now the main list request has an empty `onFailure`, so nothing happens when it fails. The dialog held in `loading` stays open. Cancelling it with Back closes the whole activity, so the user is stuck. Message 1 on `mDisCountHouseHandler` only shows the "请求失败" toast. The load-more failure path sends message 1, but it never stops the load-more indicator. The setup comment already says a failed load-more dismisses the dialog, and as the code stands that isn't true.

I'll make message 1 the single failure path. It will call `loading.dismiss()` before the toast, and the main request's `onFailure` will send message 1 with the same null check the load-more path uses. That routes the dismiss onto the handler's thread rather than touching the dialog from the callback. The load-more `onFailure` will also call `stopLoad()` before posting the message. Dismissing a dialog that is already gone is probably harmless, so a load-more failure after the first dialog has closed should be fine. I still need to confirm that `stopLoad()` is safe to call from that callback's thread.

Each filter choice builds a new dialog and reassigns `loading`, so only the latest one gets dismissed. That matches what the success path does. The comments at setup and on the handler need updating to match. A test should check three things: a failed initial request dismisses the dialog and shows the toast, a failed load-more stops the indicator, and the activity stays open in both cases.